The player view leaks its debug analytics listener. When debug mode is enabled, the listener is attached to the player and never detached, whether on unbind, on rebind to another player, or when debug is re-applied. Old players keep calling into the view, and the same player can get duplicate callbacks. Each player should carry at most one such listener, and only while it is bound.

Right now, when isDebugEnabled is true, the coroutine block on Dispatchers.Main calls player?.addAnalyticsListener(playerAnalyticsListener), and nothing ever removes it. unbind() stops the timer and calls removeListener(playerListener), but it leaves the analytics listener in place. So a released or reused player still holds a reference to the view and keeps feeding it debug info. The bind path just overwrites this.player, so the previous player keeps its listener too. If the debug block runs again for the same player, the same listener is added a second time.

I'll detach it in three places. First, in unbind, next to the existing removeListener call. Second, in bind, on the outgoing player before this.player is reassigned. Third, just before the add, so that adding is idempotent. I do this rather than tracking an "attached" flag because removing an unregistered listener should be harmless, though that is worth confirming against the player API. A test should bind player A with debug on, then rebind to B and check that A no longer has the listener. It should also check that two debug applications give one callback per event, and that unbind leaves none.